Parental control can currently only filter a whole channel list at once. Other screens, such as the guide and the player, also need to ask two things: whether control is in force right now, and whether one given channel should be held back. Both answers must match what the list filter already decides.

Today filterAllowedChannels returns the list untouched when control is off or when SystemClock.elapsedRealtime() is still below unlockedUntil. Otherwise it keeps only channels that are neither blocked by name nor in a blocked category. Nothing lets a caller ask that about one channel, or ask whether control is in force at all. The activity that is being reworked, which now imports ParentalPrefs and PinDialog, needs both: whether to prompt for the PIN, and whether to skip a single channel. Copying the enabled-and-not-unlocked test into each caller would let the timeout rule drift between screens.

So I am adding isLocked, which is true when control is enabled and elapsedRealtime() is at or past unlockedUntil. That is the exact negation of the early return in the filter. I am also adding isBlocked, which is isLocked combined with either a name match in getBlockedChannels or a category match through containsCategory. The filter could later be rewritten on top of these two. Tests should check that isBlocked is false while unlocked or disabled, and that a channel is blocked when only its category matches. They should also pin the case where elapsedRealtime equals unlockedUntil, which must count as locked.